The radius logic for soft breaks is hard to read and maintain. Its geometry types and calls use unclear names such as com.f.a.f.f, com.f.a.b.a_2, r.a(...) and .h(), so nobody can tell what is being measured without tracing each call. The same problem runs through the snapping code. The geometry should be written against the readable JTS types and method names, so that the "distance along the route to the break" calculation can be understood, reviewed and tested. Behaviour must stay exactly the same.

Today getRadius wraps locationSource.getGeometry() in an indexed-line object on every call. It takes the snapped coordinate as the destination and, if there is one, runs computeRoute to find breakTour. It then locates the destination on the line and asks computeDistance for the length of the sub-line from that location to the break tour's coordinate, truncated to int. getStartPoint casts the current segment to a line and returns its first coordinate. Every one of these types and calls uses an unclear short name. I mean to map each one to its JTS meaning: f is LocationIndexedLine, a_2 is Coordinate, d is LinearLocation, q is LineString. The single-argument a() becomes indexOf, the two-argument a() becomes extractLine, h() becomes getLength, and p().o() becomes getStartPoint().getCoordinate().

I am renaming rather than wrapping in a helper, because the snapping classes make the same move and the types have to line up across the Snapper interface, PathSnapper, LocationSnapper and OnTourTargetStrategy. The mapping needs care in one place. In LocationSnapper, b(point) is project, not indexOf, and I must not merge the two. I also keep the wrapper being built even when the result is 0, and I keep the cast to LineString in getStartPoint, so nothing changes in how the code behaves. createRouteCalculator's parameter type changes too. TargetLocationListener's constructor, GeoUtils.toCoordinate and getSnappedCoordinate probably need matching signatures, and I still need to check them.

A test should pin the distances. When there is a snapped coordinate and a break tour, getRadius should equal the length along the geometry from the snapped point to the break coordinate, truncated to int. When there is no destination or no break tour, it should fall through to the 0 result. getStartPoint should return the first coordinate of the segment at the current index.